The World Cup bracket file has two small cleanup issues. The map of stage names to round-tab titles has a vague name, `SHORT`, that doesn't say what it holds. There is also a `!!` on a value the compiler already knows is non-null, which triggers a redundant-assertion warning. This is part of a wider pass clearing compiler warnings and tidying names. Rendered behaviour must stay exactly the same.

In this file, `SHORT` maps raw stage names like "Quarterfinal" or "Semifinals" to display titles like "Quarter-Final" or "Semi-Finals". Its only use that I can see is the round-picker tab label, which falls back to the raw name when there's no entry. The name `SHORT` is misleading, since the values aren't shorter. Some are actually longer, and "Round of 32" maps to itself. I'll rename it `ROUND_TITLES`, because that says what the map is for. It is `internal`, so code elsewhere in the module could refer to it. I'll search the module for other uses of `SHORT` and update them along with the tab label.

In `resolveSide`, the guard `!side.name.isNullOrBlank()` already smart-casts `side.name` to non-null through `isNullOrBlank`'s contract. That makes the `!!` redundant. Smart casts only work on stable values, though, so `BracketSide.name` is probably a `val` property in the same module, and I'll confirm that. If it weren't, removing `!!` would fail to compile.

Other files in this pass drop similar needless `!!` and `?.` calls and replace hard-coded red hex values with the theme's live-red colour. There's nothing like that here. No behaviour changes, so no new test is needed beyond a clean build with these warnings gone.